The module registry file still calls the layout and material helpers through names such as Modifier, Alignment, Arrangement, FontWeight, TextKt.Text, ButtonKt.OutlinedButton and OutlinedTextFieldKt.OutlinedTextField. The rest of the module, and even this file's own comments (y65.b, za.X, m60.Y, ui.platform.a.a), use a different set of identifiers. The file should use the same types and entry points as its neighbours so that it resolves and builds against them. Every rendered row, card, button, text field and test tag must behave exactly as it does today.

Today the inline rows and columns in this file open with the usual sequence: a policy from qe4.a or y70.a, composer.P, composer.n, ci6.e, b0, then m or k0, then the rs5.c calls, and finally q(true). Mixed into that sequence are references to Modifier.INSTANCE, Alignment.CenterVertically, Alignment.Start, Alignment.Top, Arrangement.Start, Arrangement.Top, Arrangement.SpacedAligned with Alignment3.DEFAULT, FontWeight, TextStyle and TextAlign. The calls go through SizeKt.fillMaxWidth, PaddingKt.padding$default, TestTagKt.testTag, TextKt.Text, ButtonKt.OutlinedButton, ButtonKt.TextButton and OutlinedTextFieldKt.OutlinedTextField. The surrounding plumbing (zb0, re4, a80, tx3, mc0, nb0) already uses the short identifiers, so the file mixes two vocabularies.

The comments show which vocabulary is expected. They mention y65.b's text argument, chips spaced "both using za.X", and tags attached through ui.platform.a.a. The neighbouring ComposeBlock, AppScreens and ComposeSectionLambda files are moving to the same names. So I am not redesigning anything. Each readable reference listed above gets rewritten to the identifier the rest of the code uses. The modifier type becomes qd2 and its empty companion nd2.a. Spacing becomes sj with za.X. Arrangement.Start becomes uj.a and Arrangement.Top becomes uj.c. For alignment, Top becomes m60.V, CenterVertically becomes m60.W (typed es), and Start becomes m60.Y. SemiBold becomes z71.P and Bold becomes z71.Q. TextAlign(3) becomes x45(3) and TextStyle becomes q75. fillMaxWidth becomes layout.d.d, padding$default becomes layout.a.q, and testTag becomes ui.platform.a.a. Text becomes y65.b, OutlinedButton becomes t96.c, TextButton becomes t96.d, and OutlinedTextField becomes bu2.b.

I could try to keep the readable names through a wrapper layer. That would leave this file different from its siblings and from its own comments. It would also add an indirection the composer plumbing does not need. Doing a straight one-to-one substitution keeps every call site's arguments, changed-flag masks and default bitmasks untouched. Examples are 805306368/506 on the outlined buttons, 0x30180/131034 on titles, 3078 and 3126 on the cards, and the 11 mask on the padding call. The masks were computed for the callee's parameter layout, so I must swap only the callee. I must not reorder or drop arguments. Where a local held Modifier.INSTANCE as a base, I type it nd2, and derived modifiers stay qd2. nd2 is probably a qd2 subtype, since it is passed to ci6.e and to the tag helper.

The public signatures of LabelledValue, LabelledTextField and TimeStepper take a modifier parameter. Its type changes to qd2, so every caller has to pass qd2 values. Those call sites still need a look outside this file. ComposeBlock's constructor and AppScreens.AccessBlockedScreen are already making the same move. Internally, fieldModifier in LabelledTextField and taggedModifier in TimeStepper must also be typed qd2, or the assignments won't match.

Edge cases to keep intact are mostly behavioural. In LabelledTextField, the defaulted modifier is still full width at 1.0F. Keyboard type 9 versus 1 for decimal is still chosen there, and singleLine still comes from maxLines == 1. The minus button stays disabled at zero minutes, and plus stays enabled only while minutes + 30 < maxMinutes. The subtitle branches still key on isBlank with their distinct Y group numbers. The TimeStepper label keeps its weight-1 fill element and centre alignment code 3.

A test should pin down that the module compiles against the shared symbols. UI tests should still find the tags settings_locked and settings_write_block, and the caller-supplied tags on switch rows. For a stepper tag, the _minus, _value and _plus suffixes must still resolve. A stepper check should confirm that the enable conditions and the twelve-hour label (0 as 12 AM, 13 as 1 PM) render as before.